On an FG bike computer such as a G3+, importing a route book to a computer that is nearly full goes wrong. The import screen shows the "storage is full" message, but the progress dialog that opened when the rider tapped "import" stays on screen. The pending import also stays armed, so a later storage reading could still act on it. The SG import screen already closes its dialog in this case. The FG screen should behave the same way: say the computer is full, close the dialog, drop the import, and send nothing to the computer.

The storage observer in FGImportRouteBookActivity ignores readings where either number is zero. It then returns early unless an import is pending, meaning importServerId is set and importRoFilePath is non-empty. Otherwise it compares the free KiB with the nav file's size from FileSyncUtils.getFileSize. If there is room, it calls sendRoutebookToDevice. If there is not, it only calls snack with st_bike_computer_storate_is_full. Nothing dismisses the progress dialog the tap opened, and nothing clears the pending import. The comment above the guard says the two fields are cleared after a successful send, which confirms the full-storage path never clears them.

The fix belongs in that else branch. It should show the snack, call dismissProgressDialog, and reset importRoFilePath to "" and importServerId to 0, matching what the SG screen does. I also want to update the guard's comment so it says the fields are cleared after a successful send or a full computer. I considered a separate cleanup step triggered elsewhere, such as on the next storage reading or on screen exit. That would leave the dialog up in the meantime and keep the stale import able to fire later. Clearing the state where the decision is made is simplest, and it keeps the guard meaningful.

The reset matters beyond looks. Storage updates keep arriving while the screen is open. With the fields still set, a later reading showing more room could send a route file the rider already saw rejected. Once they are cleared, later readings fall through the guard. A reading of zero is still skipped, as before.

For the test I am extending the existing ImportRouteBookActivityTest rather than writing a new class. The routeBook helper currently only uploads a .ro nav file. The FG path builds the route file from directions, so the helper needs a navType parameter. That lets the FG case upload a .xs directions payload, and the existing SG test passes ".ro". The new test uses a BikeComputer named as a G3+. It fills the computer with a map that leaves 3 KiB free, and builds 100 alternating left and right turns so the generated route file exceeds 4 KiB. It then opens the connected FG home through XossDeviceHomeActivityTest.openConnectedFG and goes to the route book via the fragment's onGoRouteBook. It waits for the route list read and for the device to be free and not transmitting, opens FGImportRouteBookActivity, and taps import on the single listed route. Finally it runs the DownloadService intent by hand.

The test must pin down three things. The snackbar text equals st_bike_computer_storate_is_full. After idling the main looper for a second, no dialog from ShadowDialog.getShownDialogs is still showing. The computer has no file named routeId + ".ro". Both activities are torn down and the computer is disconnected afterwards, so later tests start clean.

One thing still needs a look. The waits on received "routelist.txt" clear the list between screens, because each screen reads the list as it opens. If the FG screen reads other files first, those conditions may need adjusting. I should also check that dismissProgressDialog is safe to call when no dialog is up.